Several grid adapters' getView methods look up a RelativeLayout container from the row layout and store it in a local that nothing ever reads. Drop those dead lookups so the adapter code is cleaner, warning-free, and avoids a needless findViewById per row.

In PaymentDetailsActivity's adapter, getView inflates paymentdetails_gridview and then fetches the view with id paymentdetails_gridview_gridview_re into a local named layout. Only the three TextViews (paymentdetails_type, paymentdetails_time, paymentdetails_amount) appear to be used afterwards, so the lookup is dead. WealthDetailActivity inflates the same row layout and does the same dead fetch. ExtractionPaymentRecordsActivity does it with extractionpaymentrecords_gridview_re. I'll delete the lookup line in all three and leave the TextView wiring as it is.

I'm not touching the XML ids themselves. The layouts may still reference them, and other code could too, so renaming or removing them needs a separate look. After the edit I should check whether the RelativeLayout import in each file is still used and drop it if not. There is no behaviour change to test. Rows should render exactly as before, and a compile plus a quick look at each list screen is enough.